CommentSendTask still imports the error and session types (ErrorCode, LiveCreateRepository, LiveSession) from the old core model package. It also reads the failure kind through the old accessor name. Those types now live in a shared backend base package, and the rest of the SDK's tasks are moving to it. This task needs to follow so the module builds, and so comment-send failures are reported the same way as in the other tasks.

CommentSendTask catches ErrorCode around the send. It logs the failure with the name of the chat message kind. If that kind is GADGET_UPDATE_REQUIRED, it marks the session config's gadget state as UPDATE_REQUIRED, otherwise as ERROR, and then passes the kind to notifyError. It reaches ErrorCode, LiveCreateRepository and LiveSession through the core model package and calls getChatMessage. The shared ErrorCode has been consolidated into the backend base package, and its accessor is now getErrorCode, which still returns an ErrorCode.ChatMessage. That return type is visible where MessageRequest overrides it. ChannelLoadTask, CommandTask and LiveCreateTask are being moved onto the same package and accessor, so this file is simply behind.

I'm only repointing the three imports and renaming the three call sites. The ChatMessage enum and the GADGET_UPDATE_REQUIRED comparison keep their meaning, so the branch that sets gadget state stays as it is. I'm not adding a compatibility getChatMessage alias. The other tasks drop the old name, and keeping both would invite drift. GadgetState, the comment API classes and Logger keep their current packages. Elsewhere, I still need to look for any remaining references to the old ErrorCode packages or to getChatMessage. A test should confirm two things: a send failing with GADGET_UPDATE_REQUIRED sets UPDATE_REQUIRED and notifies that same kind, and any other kind sets ERROR.